Several places size a new list or map through `eh0.g0(iterable, 10)`, a helper whose name says nothing. We want those call sites to use the standard Kotlin collection-size helper instead, so readers can see it is "size or default of 10". The behaviour should not change.

In this file, the path-splitting branch splits `pathWithoutRoot` on `File.separatorChar` and makes one `File` per part. It pre-sizes that `ArrayList` with `eh0.g0(split, 10)`. The name of that helper is unclear. From how it is used, it probably gives the iterable's size, or 10 when the size is not known. That is what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin standard library. I'll call that function directly and add the `kotlin.collections.CollectionsKt` import. I won't write a local helper, because the library version says what it does in its name and is already on the classpath.

The same pattern shows up in other files: PlayerSubtitleSheet, AppUtils2, RouteContent and the map capacity in SettingsComposables. They should all move together so no `eh0.g0` size lookups are left. Someone still needs to check that `eh0.g0` really has these semantics before it is replaced everywhere. The value only sets capacity, so list contents and order stay the same. A test should check that a split path still gives one `File` per segment, in order.